The Kodein binding factories, including the cache data source factory at index 14, require their context to be a BindingDI. They should work with any DirectDI, so resolving these bindings never fails on a cast just because the caller provides a plain direct container.

Right now index 14 of KodeinBindingFactory casts its argument to BindingDI<*>. It then only calls binding.directDI.Instance to fetch the upstream DataSource.Factory tagged "exoplayer::data_source::cache" before building a CacheDataSource.Factory. Nothing in that branch uses the binding context itself, only direct retrieval. So demanding BindingDI is stricter than needed. If the caller passes a DirectDI that is not a BindingDI, the branch probably throws a ClassCastException. The same narrow cast appears in the sibling dispatchers, ServiceFactory and the app.di3 factory classes, so they all need the same widening to stay consistent.

I cast to DirectDI and import it. I keep the BindingDI import because other branches in this file probably still reference it. Calls through directDI on a DirectDI should return the container itself, so resolution is unchanged for callers that already pass a BindingDI. A test should call index 14 with a plain DirectDI holding the tagged upstream factory and check that a CacheDataSource.Factory is built without a cast error.